The method tests and the notification tests each build a push's data map from key/value pairs with their own copy of the same loop. The duplication should go, so that both suites build push data one way and cannot drift apart.

In MetodosTest, mostrar(String... kv) fills a HashMap by walking kv in steps of two, then hands it to Avisos.mostrar(app, d). AvisosTest.push does the same walk before wrapping the map in a RemoteMessage. I pull that loop out into a package-private static helper, datos(String... kv), in AvisosTest. The tests share a package, so MetodosTest can call it and the now-unused java.util.Map import can go. I prefer this to a new utility class because AvisosTest is where push data already belongs. Behaviour stays the same: an odd-length kv still throws on the missing value, and a repeated key still keeps its last value.

Nothing in the app changes. The Pagina helper gets a similar tidy-up, reading the shadow view through one accessor. The existing tests should pass unchanged, which shows the shared helper builds the same data.